The agent account calls (account authentication, uploading the real-name image, changing the settlement bank card, listing agents and updating the chosen agent) still go through the old API holder accessor, the old endpoint names and the older HTTP subscription entry point. The withdrawal, earnings and registration services are moving to the second API interface and a single subscription path. These five calls should do the same, so that every agent service reaches the backend the same way and the old access path can eventually be retired without leaving this class behind.

Right now every method in AgentAccountApi follows one template. It builds a RequestMeta through RequestMetaFactory, wraps the payload in a CommonRequest using the long constructor form with trailing `4, null`, gets the service from `ApiHolder.INSTANCE.getInstance()`, runs the result through `RequestTransformers.applyTransformer` with the lifecycle provider, lets the caller fill a CallbackDispatcher, and hands an ApiRequestSubscription wrapping a TokenErrorHandler to `HttpManager.INSTANCE.subscribe2`. The endpoints it calls are named `accountAuth`, `addRnImage`, `addBankCard`, `getAgentList` and `updateChooseAgent`.

The other services are moving onto `ApiHolder.instance.getApi2()` and a single `HttpManager.INSTANCE.subscribe`. On that interface several of these operations go by different names. Account auth is `accountAuthentication`, the real-name image upload is `uploadOcrImage`, and the bank card change is `changeAgentSettlementChange`. `getAgentList` and `updateChooseAgent` keep their names. So this is not a rename of the holder accessor alone: each call has to point at the matching method on the second interface. I still need to check that each of those methods returns the response type the caller's Function1 expects, such as `CommonResponse<Object>` or `CommonResponse<RnImageResponse>`, because the raw Observable here will not catch a mismatch.

I am keeping the per-method template rather than folding the five methods into a shared helper. The sibling classes being migrated alongside this one keep the same explicit shape, and a helper would make this class look different from them for no gain. For the CommonRequest, I am switching to the three-argument form `(requestMeta, data, null)`, which EarningApiImpl already uses with a page. The `4, null` tail looks like it only fills in a default page, so passing null for the page explicitly should give the same request body. That is worth confirming against the constructor before relying on it.

Some things must not move. `addRnImage` is the only method here that passes a non-empty code, "100100401", to `createRequestMeta`; the rest pass an empty string, and that stays as is. The TokenErrorHandler tags also stay as they are, including "backCardChoose" for `addBankCard`, even though that tag already differs from the method name. Other code may key on those strings, and renaming them belongs to a separate change. The order also stays: `response.invoke(callbacks)` runs before the subscription is built and subscribed, so the handlers are in place before any result can arrive. The comment in `accountAuth` that explains this ordering still names `subscribe2`, so it probably needs rewording once the call changes.

Beyond this class, I need to confirm that `subscribe` on HttpManager behaves like `subscribe2` did for ApiRequestSubscription: the same error routing through TokenErrorHandler and the same disposal tied to the lifecycle. WithdrawalServiceImpl is moving from `execute`, and EarningApiImpl and RegisterApiImpl from `subscribe2`, onto the same call. Callers of the old `getInstance()` endpoints across the project should be found, so I know whether the old interface can be removed or has to stay for now.

A test should check, for each of the five methods, that the call goes to the intended method on the second API interface with a CommonRequest carrying the right meta code and a null page. It should check that the handlers the caller set on the dispatcher receive the result and that errors go through the TokenErrorHandler with the unchanged tag. It should also check that the caller's block has run before the subscription starts, so a result that arrives at once is not lost.